This file refers to its reactive types and helpers through short, cryptic names whose meaning is unclear at the call site: the disposable container, the disposable, consumers, transformers, the completable, and the main-thread and background schedulers. A reader has to guess which thread each step runs on and what each type is. This makes the attachment flow hard to review and to change. The file should use the ordinary, readable RxJava and RxAndroid names for these types and schedulers. Behaviour must not change: the same threading, permission handling, tracking and cleanup.

The file wires the sandbox "file" and "pending:file" requests into the attachment flow. Both flows first run requestAccessMediaLocationPermissionIfNeeded, then either start a new request or resume the stored subject. They switch threads, disable file interactions and default to an empty FileResponse, and the "file" flow also processes the file source. They track attachment counts, clear attachmentRequest in doFinally, re-enable interactions on dispose, and register the result with the subscriptions container. The logic is sound. The trouble is that nearly every type in it goes by a name like b_2, c_2, g_2, j0_2 or t_2. The scheduler hops read as .D(yf.a_2.a()) and .D(wg.a_2.c()). Nobody reading this can tell at a glance which thread the subscribe callback runs on.

I want to switch the file to the standard types, and only where the mapping is certain from how each name is used. The subscriptions container is built and passed in, and disposables are handed to its b method, so it is a CompositeDisposable, and b becomes add. The consumers given to fileServiceErrorConsumer and returned by processSelectedFileSource are Consumers. processAttachmentResponse returns a lambda taking an upstream and producing a chain, so it is a SingleTransformer. prepareAttachments builds a stream from an iterable of uris, so it is an Observable, and L0 is fromIterable. The permission helper returns either a completed value or the result of .O() on the permission stream, so it is a Completable, and p() is complete(). The factory wrapping request::newRequest is a Maybe factory.

The schedulers need more care. yf.a_2.a() already appears inside a plain observeOn just before the subscribe and in processAttachmentResponse. It is the scheduler the UI callbacks expect, so it is probably AndroidSchedulers.mainThread(). wg.a_2.c() sits before the heavy work of fetching the subject and preparing attachments, so it is probably Schedulers.io(). The one-letter .D taking a scheduler on these chains is the observe-on operator, so writing observeOn keeps the hop where it is. I will check this against the other presenters that are being converted the same way, so the whole project agrees.

I am deliberately not renaming the remaining one-letter operators such as .j, .o, .s, .T and .Q, or Maybe.j. Guessing their meaning risks turning a flatMap into a map, or a default value into something else, and that would change behaviour quietly. Narrowing the scope to types, imports, schedulers and the calls I can pin down keeps this a pure renaming. The others can follow once each is confirmed.

The constructor's parameter type changes to CompositeDisposable. Callers that build FileRequestProcessor need a look. If the old short name already referred to the same class, they compile unchanged. Otherwise they have to pass the standard container. The surrounding presenters, which are being moved to the same names, should stay consistent with this.

Tests should pin down behaviour, not names. The final subscribe callback should still run on the main thread. attachmentRequest should be null after success, after error and after disposal. enableFileInteractions should fire on dispose. An empty FileResponse should still produce a zero-count tracking call. The permission request should be skipped when coordinates are not required or the SDK is below Q. Beyond that, a clean compile of this file and its callers is the main check that the renaming is complete.